The QZone load callback no longer builds, because it still uses the widget's old member names. The widget now calls its shared feed list zoneContext, its header and footer views topButton and bottomButton, and its adapter zoneLoader. The home page switches layouts through setContentResource. The callback must use these names so the QZone home page compiles again and loads its first page as it did before. The empty page, the list, and the "查看更多" / "已拉取全部" footer should behave as they do now.

When the first load succeeds, onSuccess checks QZoneWidget.feeds. If it is empty, homePage.go shows qzone_home_page_empty. Otherwise it shows qzone_content, finds the list view, and adds headerView and footerView before setAdapter, which older ListView versions require. It then makes the footer clickable with "查看更多" when more feeds exist, or unclickable with "已拉取全部" when they do not, and sets feedAdapter as the adapter. QZoneWidget now declares a static zoneContext of type FeedList and the fields topButton and bottomButton. None of the old names resolve any more. I map each one directly: feeds becomes zoneContext, headerView becomes topButton, footerView becomes bottomButton, feedAdapter becomes zoneLoader, and go becomes setContentResource. I keep the logic unchanged so this is a rename only.

I need to check that FeedList still offers size() and hasMore(), and that zoneLoader is a ListAdapter, because setAdapter receives it. I also need to confirm that homePage's type really has setContentResource taking a layout id. The refresh callback and the click listeners need the same renaming, including the ZoneService calls and the toast fields, so the whole package builds. A test should cover three cases. An empty list shows the empty layout. A non-empty list with more to fetch shows a clickable footer reading "查看更多". A full list shows an unclickable footer reading "已拉取全部". The header and footer should be attached before the adapter is set.